The login screen has several problems. It shows a title bar it should not have. The login-success analytics event labels logins the wrong way round, so third-party logins are tagged "手机". After signing in, a user with no bound phone is not sent to bind one. Users without a phone should be prompted to bind one right after login.

In onLoginSuccess, the isTPYLogin flag means a third-party login, with platform null for phone login. The current branch is inverted: it writes "手机" when the flag is true and reads the platform name when it is false. I flip the condition so the event detail matches the login path. The title bar is hidden by calling setTitleBarVisible(false) in getLayoutId, before the layout is returned.

After login the screen calls BindPhonePresenter.notifyLogin(), which does nothing about a missing phone. The bind-phone presenter now lives in the presenter package and exposes checkBindPhone(). It reads Constants.ServiceSwitchConfig.userInfo.phone and opens the bind-phone screen when that is empty. I call it where notifyLogin() was. That puts it after the account fields are assigned and saved, so userInfo should already hold the new phone. I still need to check that the save really updates that shared object. NewsDetailActivity and MineNewFragment also switch to checkBindPhone, and MineNewFragment's import moves to the new package. Tests should pin down the event label for phone and for third-party logins, and that the bind screen opens only when the phone is empty.